GoogleAdUnitIdsAdapter serializes an ad unit ID type from the `ads` package that the rest of the app is moving away from. It should serialize the app config's Google ad unit IDs type instead, so config parsing and writing agree on one model.

Right now the adapter imports `ads.AdUnitIds` and, in its writer, emits the swiper, banner, boost and super entries from `value?.swiper`, `value?.banner`, `value?.boost` and `value?.superAdUnit`. The target type is `app.config.GoogleAdUnitIds`, whose properties are named `swiperAdUnit`, `bannerAdUnit`, `boostAdUnit` and `superAdUnit`. Its `superAdUnit` name already matches, so only the other three accessors change. I keep the local alias `AdUnitIds` on the import so the class signature `TypeAdapter<AdUnitIds>` and the rest of the file stay the same. That is less churn than renaming every reference.

The JSON keys (KEY_SWIPER and the others) stay as they are, so the wire format doesn't change. The write path keeps using `writeOptionalField` with a nullable value, so a null `value` still produces an empty object. The read path probably builds the object through a constructor. I need to check that it uses the new type's parameter names and order. Callers that register or consume this adapter also need a look. A round-trip test should confirm that all four keys serialize and deserialize to the matching fields, including when some are missing.